When the script is generated in the reverse direction, turning database 2 into database 1, the START/STOP SYNCHRONIZATION SCHEMA CHANGE wrapping is wrong or missing. Synchronization subscriptions are always looked up in database 1, whatever the direction. The reverse script should match exactly what comparing the two reloads in swapped order produces. A subscription to a publication with no user (only TO the publication and a TYPE) should also start a schema change, naming the published tables, when one of them is altered. Otherwise the sync client breaks.

In the script writer, the START statement comes from getStartSyncSchemaChangeStatement(srcDb, …). Inside it, the CREATE SYNCHRONIZATION SUBSCRIPTION statements and their publications come from the db1 field, not from the database being written from. With writeScript(true, …) that happens to be right. With db1First false, the subscriptions examined belong to the target, not the database being changed, so the wrapping can be wrong. I will pass dstDb in next to srcDb and look subscriptions and publications up there. I also need to check the rest of that method for stray db1 uses. dbName1 and dbName2 have the same bias, so I will keep the names given to diff() and swap them for each writeScript and writeDiffs call. That keeps comments and "Only in database N" labels true to the database they describe.

Swapping the schemas earlier would also work, but it would affect every other caller. Passing the destination explicitly keeps the fix inside this one method.

I need a test to pin down the reverse direction. Reloads.script(dir, reload1, reload2, false) must equal Reloads.script(dir, reload2, reload1), including the script-version handling. A second case covers the anonymous subscription: the reload has a subscription only TO "DBA"."pub" with TYPE 'tcpip', and the publication covers table "DBA"."t". Dropping column "b" must give START … FOR TABLES "DBA"."t", then the ALTER, then STOP. I still need to check how the builder handles a subscription with no user before relying on that output. The existing case without any subscription must still get no START.